In AppraiseListCommentItemView, the comment-binding code stores the "user 回复 user:  " prefix in a local named `str`. The name does not say what the string is, and the same span is used for the colour bounds. Rename it so readers can tell the coloured prefix apart from the appended content. Behaviour stays the same.

The bind method builds a prefix from the user name. When the replied-to name is present it uses "A 回复 B". It then appends ":  ", appends the prefix and then the content to the span, and colours only the range from 0 to the prefix length with #333333 using SPAN_EXCLUSIVE_INCLUSIVE. The variable holding that prefix is called `str`. A reader has to trace it to see that the colour bound is the prefix and not the whole text. Calling it `prefix` matches the comment above it, which already says "prefix". Splitting out a helper would be more change than the gain justifies.

All uses must move together: the ternary, the ":  " append, the span append and the setSpan end bound. Otherwise the method would not compile, since the old name would no longer be declared. Nothing outside the method refers to the local. The same kind of `str` renaming appears in several other classes as part of this cleanup. A test should check that the colour span ends exactly at the length of the prefix, both with and without a replied-to user, and that the content stays uncoloured.